The bar loading indicator ignores its own delays setting. Each bar's scale animation starts after a hardcoded offset that has nothing to do with `delays`. The stagger should come from `delays`, so changing that field actually changes the animation and the two values can't drift apart.

In `buildAnimators`, the loop runs over `delays.length`, but each `scaleAnim` gets its start delay from a local `durations` array of 100, 200, 300, 400, 500. So the field sets how many animators exist but not when they start. The local array also has a fixed length of five. If `delays` ever holds more entries than that, `durations[i]` runs off the end. The simple fix is to read `delays[i]` directly and drop the local array. Then the loop bound and the indexed array are the same, which removes the out-of-bounds risk. Other parts stay as they are: the 1000 ms duration, the 1f→0.4f→1f values and the infinite repeat.

`delays` is declared elsewhere in the class. I still need to check its element type and values so that `setStartDelay` gets something sensible; if its values differ from the old offsets, the visible stagger will change. A test should build the animators and assert that each one's start delay equals the matching `delays` entry.